The callback that the job tabs fragment uses to tell its host activity that the filter menu item was tapped is called OnCompleteListener, with a method onComplete(). That name says nothing about what it does, so it is easy to misread it as a generic completion hook. I want the interface and its method renamed so the name states that the filter menu was selected, with no change in behaviour.

JobsTabFragment checks at attach time that its activity implements OnCompleteListener and throws a ClassCastException otherwise. When R.id.menu_filter is selected, it calls callback.onComplete(). JobsViewerActivity implements that method by swapping a JobFilterFragment into fragment_container_job_status. The only meaning the callback has is "the filter menu item was chosen", yet neither the interface name nor the method name says so. I'll rename the interface to JobFilterMenuListener and the method to onFilterMenuSelected(). A plain rename keeps every call site doing exactly what it does now. Adding a second, better-named interface alongside the old one would leave two names for one concept.

Everything that refers to the old name has to move together. That means the import and the implements clause in JobsViewerActivity, and the @Override method there. In JobsTabFragment it means the lateinit field, the is/as check, the exception message, the class KDoc and the callback.onComplete() call in onMenuItemSelected. The interface file itself also gets renamed, and I still need to search for any other activity that hosts JobsTabFragment, because any host left on the old interface would now fail the attach check. No behavioural test is needed beyond a build, plus perhaps a check that attaching the fragment to a host without the listener still throws with the updated message.